In the invite list screen, scrolling to the bottom can request the same page more than once. The last-item callback keeps firing while a request is still pending, so the rows of one page get appended twice and the list shows duplicates. Only one page load should be in flight at a time. Any response that belongs to an older request should be ignored instead of changing the list.

Right now `onLastItemVisible` calls `getData()` every time it fires. `getData()` asks `MyMessageServer.getInviteList` for the page in `curpage` and appends the result. The listener can fire again before that response comes back, and `curpage` is probably only advanced in the success path. So a second request goes out for the same page and its rows are appended a second time. Responses can also return out of order. A slow, stale callback can then still run `onRefreshComplete` or touch the adapter after a newer request has started.

I'll add a `mLoading` flag and check it in `onLastItemVisible`, so no request starts while one is pending. Each `getData()` call increments `mRequestSeq` and captures that value. Every callback (`onSuccess`, `onFailure`, `onError`) compares its captured value with the current one and returns early if they differ. Otherwise it clears `mLoading` and continues. The flag alone is not enough, because other callers of `getData()`, probably pull-to-refresh, still bypass the guard. The sequence number is what drops superseded responses.

One edge case needs a look. A stale callback returns before calling `onRefreshComplete`. That is fine as long as the newer request completes it. In `onError` I still log before the check. A test should trigger last-item-visible twice while one request is pending and expect a single call. It should also complete an older request after a newer one has started and expect the list to stay unchanged.